Several item and armor classes still use opaque placeholder parameter names in their overrides, such as par1ItemStack, par4 and par5. This makes the inventory-tick and other override signatures hard to read. Give these parameters descriptive names across the items, with no change in behaviour.

In ItemBoosterGoldArmor, func_77630_h takes par1ItemStack and just returns false. func_77663_a takes itemstack, world, entity, par4 and par5, and passes them straight to super. It then gives a Suit tag to a stack that has no tag. par4 and par5 tell a reader nothing. In this tick-style callback they are probably the inventory slot index and whether the item is selected, so I am renaming them to slot and selected. par1ItemStack becomes stack. Those same names are used in the other item classes being cleaned up alongside this one, so every override reads the same way.

This is only a rename. The call to super must pass the new names in the same order, and no logic changes. I keep itemstack as it is in this method to keep the edit small, even though other classes use stack. Java does not match parameter names against the overridden method, so the @Override annotations still hold. There is no behaviour to test. A successful compile, plus checking that the tag-seeding path still runs, is enough.